The event uploader and the code around it are hard to read because several names say something other than what the value does. The field called a batch size is really the number of seconds between uploads on the repeating timer. Local names such as a misspelled network flag and "hasCalttimed" obscure the send check, and the event's "session mode" is really its data status. I want every name to describe what the value is, with upload timing, log text, URL choice and payload contents left exactly as they are.

Today `uploadEvents` reads network availability into `isNetWorkAvailable` and the clock-sync flag into `hasCalttimed`, and logs them under the labels isNetworkAvailable and isCalibrated. It only proceeds when both are true. The send path copies `DeviceInfo.defaultHost` into a throwaway `url` local, used only when the device status is not 0. `start` schedules the timer with a 5000 ms delay and a period of `DeviceInfo.batchSize * 1000`. That field holds 25 and is used as seconds. It never limits how many events go out, so the name invites someone to tune it as a count.

I'll rename the locals to match their log labels and inline the host, so the URL expression reads directly. I'll also rename the static in `DeviceInfo` to say it is an interval in seconds, and update the Javadoc on `start` that repeats it. The same pass renames `sessionMode` on `EventData` to `dataStatus`, since it is written as `__data_status` by the serializer, and fixes similar loose names elsewhere. I prefer renaming to adding comments, because a misleading public field name keeps misleading callers whatever a comment says. The log string stays the same, so log parsing is unaffected.

The risky part is that the interval field is public and static. Any code that assigns `DeviceInfo.batchSize` will stop compiling, so I still need to search the project for other writers and readers. The comment notes the value must stay positive or Timer rejects the period, and the rename does not change that. A test should pin the timer period at the configured value times 1000. It should also check that status 0 still picks the test endpoint and any other status picks `defaultHost`, and that `__data_status` is still 2 when synced and 1 otherwise.